The insert adapters in the link package extend a tracing class, Trace(0), instead of Room's insert-adapter base. As a result, their createQuery overrides are not actual Room insert adapters. Every adapter, starting with AnnotationInsertAdapter, should be a proper Room insert adapter so that DAO upserts work.

Right now AnnotationInsertAdapter extends androidx.tracing.Trace with a constructor argument of 0. It overrides createQuery to return the fourteen-column INSERT OR REPLACE for `Annotation`, and it imports SQLiteStatement, probably for a bind method further down. A tracing class has no createQuery to override and no bind contract, so this superclass is wrong. The same mistake repeats across every adapter in the package: Link, Bookmark, Highlight, Language, UnitInfo, the search-term adapters and the rest. The fix is to extend EntityInsertAdapter<Any> everywhere and swap the import.

I'm keeping the type parameter as Any rather than the specific entity. That avoids touching the bind signatures now. Tightening it per entity would be a separate change, and the bind overrides still need a look to confirm they match EntityInsertAdapter's expected parameters. The query strings and their conflict clauses (REPLACE, ABORT, IGNORE) stay as they are. A test should insert each entity and check the conflict behaviour. Annotation needs particular care, because all fourteen placeholder indexes must line up with the column list.